The Start test waits for Common.AD_FLAG with its own sleep-and-poll loop and keeps a private copy of the main-looper idle helper. Both duplicate waiting logic that should live in one shared place. The test should use the same polling and idling behaviour as the other app tests, so that timing changes are made once and the tests stay consistent.

Right now Start builds the launcher activity and then polls with up to 200 iterations of Thread.sleep(25) until Common.AD_FLAG stops being -1. If the flag never changes, the loop simply runs out and the test carries on silently. It then calls a private idle(seconds) that advances the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). This file is not the only one to own these helpers. I plan to replace both with the static await and idle from AppTest, so the condition becomes a single await(() -> Common.AD_FLAG != -1) and the later idle(3) call is unchanged in form. I still need to check that AppTest exposes both as accessible statics with matching signatures: await taking a boolean supplier and idle taking seconds.

Once the private helper is gone, the Looper and Duration imports are no longer used, and the two static imports come in. The shadowOf import may still be needed for other code in the file, so I'll check before dropping it. I should also check what AppTest's await does when the condition never becomes true, because that decides whether Start now fails where it used to pass through. The test's other steps, the server stop and the activity teardown, stay as they are.